The data-binding classes compare and notify variable ids using hard-coded integers such as 17 and 83. These numbers break as soon as the generated BR id assignments shift, for example when a binding variable is added or renamed. The binding code should refer to each variable by its BR field so ids stay correct across regenerations.

Right now SupplierPriorityAdapterBindingV21Impl.setVariable checks `17 == variableId` to call setChemlistData and `83 == variableId` to call setSpAdapter. The two setters then call notifyPropertyChanged(17) and notifyPropertyChanged(83). A comment there even says these numbers must match the ones in the setters. The numbers are positional ids from the project's BR class. They are correct only for as long as the alphabetical set of binding variables stays the same. Any new variable anywhere in the module that sorts before them renumbers them. Then setVariable quietly returns false or routes a value to the wrong setter, and observers get the wrong property id.

The fix is to use com.alrotia.zenex.productlist.BR.chemlistData and BR.spAdapter in both the comparisons and the notifications. I'm not keeping the literals and fixing them up with a check somewhere else, because the constants are already what the generator intends. The same pattern runs through the other binding impls, such as ssFragment, content, dbcontent and alternate, so each one needs the same treatment. The dirty-flag bits and the cast types stay as they are. A test should call setVariable with each BR constant and confirm it returns true and hits the right setter. It should also confirm that an unrelated id returns false.